The settings toggle listener names its checked-state parameter `varible`. That name is misspelled and tells a reader nothing, yet it decides the slide direction and the value each setting stores. Please give it a clear, conventional name so the handler reads plainly. Behaviour must stay exactly the same: the same animation, the same 200 ms duration, and the same setting written for each toggle id.

Right now `onCheckedChanged` takes `boolean varible`. When it is false, the handler builds a TranslateAnimation from slideDistance back to 0, with the other branch for the checked case. It sets a 200 ms duration and setFillAfter, and passes the flag into ToggleAnimationListener. It then writes the same flag to SettingInfo. Which setter it calls depends on the button id: setAutoDelete, setOnlyWifi, setReaninTips, setCompatibleTips or setFansPermissions for setting_toocle_0 through setting_toocle_4. Nothing is wrong in behaviour. The problem is only the name, which is misspelled and hides that the value is the checked state. I'll rename it to `isChecked`, which is the name the platform's own callback uses.

The parameter is local to this method, so every use has to change together. That means the negation test, the listener construction and all five setter calls. Otherwise the code won't compile, or it silently refers to something else. No callers are affected, because the framework calls the method by position and type. I'm keeping the id names and setter spellings like setReaninTips as they are. Renaming those would reach into layouts and SettingInfo, which is a wider and riskier change. The same kind of cleanup is happening elsewhere, such as the `bool` parameter of setAutoRefresh. A test only needs to confirm that toggling each id still stores the checked value and still runs the right animation.